The head-picture view's dialog methods have misleading names. The one that shows the "setting avatar" progress dialog is called as if it opened a limit warning, and the one that dismisses it sounds like it closes the screen. Readers misread the upload flow, so the names should plainly say show and hide the loading dialog.

When the presenter starts an upload, it calls showLimitDialog on the view. That creates a loadingDialog only if none exists yet. Both outcomes of UploadCallback then call finishDialog, which dismisses the dialog only if it is showing. The behaviour is fine, but the names are wrong. "Limit" has nothing to do with a progress dialog, and in onResult the call finishDialog() sits right before activity.finish(), which suggests both close the activity. I'll rename the pair to showLoadingDialog and hideLoadingDialog, so they name the loadingDialog field they manage and read as a matched pair.

This is a pure rename, so every reference moves together. That means the HeadPictureModifyView interface, its implementation in HeadPictureModifyActivity, the presenter's call, both UploadCallback branches, and the DismissListener doc comment that mentions the show method. I should still search the project for any other implementers or callers of the old names. No behaviour changes, so a test only needs to confirm that an upload shows the dialog and that both success and failure dismiss it.